All players who open the recipe viewer currently share one viewer. As a result, one player's page or menu state leaks into another's. This is confusing whenever several people browse recipes at once. Each player should get their own independent recipe viewer state.

Right now GUIManager keeps a single recipeViewerGUI field. It is filled either in initialize() or lazily in openRecipeViewer, and that same RecipeViewerGUI object is handed to openGUI for every player. If the viewer keeps the current page or menu position on the instance, which it probably does, then two players browsing at once overwrite each other's state. That explains the cross-talk. The fix is to build a new RecipeViewerGUI(plugin) on every openRecipeViewer call. Once I do that, the cached field and the initialize() method have no purpose, so I drop both. Keeping a shared instance and keying its state by player would also work, but it would spread per-player bookkeeping through the GUI class. A fresh object per open is simpler and fits how openGuis already tracks one GUI per UUID.

Anything that calls guiManager.initialize(), probably the plugin's enable routine, now needs that call removed, and I have to check for it. A test should open the viewer for two players, move one to a different page, and check that the other player's page does not change. It should also confirm that each player gets a distinct instance.